Several account screens use misspelled or meaningless identifiers, such as a `drviceIcon` local, a public `pareJson` method, and a local simply called `findViewById`, along with similar names in the neighbouring password, phone-binding and user-info views. These make the code hard to read and search, and they invite more mistakes. The names should read correctly and say what they hold. Behaviour must stay exactly the same: the same views are found, the same JSON parsing applies, and the same screens appear. Callers of the public parsing method should keep working under its corrected name.

In LoginDeviceView the device icon is held in a local named `drviceIcon`. It gets the Apple or Android drawable depending on `isAppleDevice(phoneModel)`. The background task passes the `loginDevice()` response to a public method named `pareJson`. When there are no devices, the post-execute code hides `llMore` and a separator view held in a local named `findViewById`, which shares its name with the method it was returned from. None of this is wrong at runtime; the names are just typos or placeholders.

This is purely a rename of Java identifiers. I call the local `deviceIcon`, the separator `lineMore` after its resource, and the method `parseJson`. I leave the resource name string "welrivel_drvice_icon" alone, even though it carries the same typo. It is resolved at runtime through `getIdentifier`, so renaming it here without changing the layout would not fail at compile time. Instead the lookup would probably return no id, `findViewById` would give null, and `setImageDrawable` would throw. Fixing the resource name belongs in a separate change that touches the layouts too. The same rule holds in the sibling views. `btnUesrUpdate`, `isSendBindPhoneing`, `massage`, `item1`/`item2`, `isArealoaded` and `checkData` become clearer names, while their identifier strings stay as they are.

Since `pareJson` is public, I still need to search the project for any other caller and update it, or the build breaks. A test should confirm that `parseJson` behaves as documented: null input returns null, an empty array returns an empty list, and an entry missing "name" or "time" makes the whole result null. It should also confirm that the device icon and separator are still found and that their visibility is handled correctly when there are no devices.